When editing a meet, the invite search only adds people who are already users. A phone number that belongs to no user should also become an invitee, as it does in chats, and should be counted among the meet's participants.

Today the invite flow in meet editing resolves a typed number to an existing user. Carol's number, +12025550103, becomes an invitee, and after saving, the screen shows "3 participants". A number with no matching user, such as +12025550199, probably goes nowhere: tapping invite_text either adds nothing or the number is dropped when btn_invite_send runs. Chats already invite unknown numbers, so the meet editor should do the same. I'd rather reuse whatever chat invites do for non-users than write a separate path in the meet code, so both features treat a bare number the same way.

In the test, I type the unknown number after Carol's and tap invite_text. After saving, I expect "4 participants". That checks that the phone-only invitee survives both the send and the save, and that invitees are still counted as the meet's participants. The auto-record check that follows should pass unchanged. Edge cases still need a look: a number entered twice, and a number that does belong to a user, which should not be counted twice.